The on-demand live grid fragment will not build against the current leanback library and on-demand catalogue. It overrides lifecycle hooks and reads grid fields through short, unclear names instead of the public `VerticalGridSupportFragment` API. It also still treats the catalogue listener as an interface, but that listener is now an abstract class with default methods.

It should build and keep working as before:
- a centred progress bar over the grid;
- focus search that stays on the focused view;
- a three-column grid of live series, each tagged for focus;
- item clicks routed to the fragment;
- the catalogue listener removed when the view goes away.

Today `OnDemandLiveFragment` reaches into its `VerticalGridSupportFragment` base through names whose meaning is unclear: `a0` for the view, `X0()` for the context, `C1` and `t1` as overridden hooks, and `Q0`, `R0`, `S0`, `V0` and `T0` for adapter, presenter, view holder, selection and click-listener state. `loadLiveSeries` copies the base class's own adapter-setting work by hand. It stores the adapter, calls `R0.c(S0, adapter)`, and restores `V0` into `S0.c.selectedPosition`. `onCreateView` calls `R0?.j(3)` after building the presenter. None of this belongs to the public surface I compile against, so it cannot hold up.

Separately, `OnDemandCatalog.OnDemandCatalogEventSync` is now an abstract class extending `EventSync`. Its `onCatalogLoading`, `onCatalogUpdated` and `onCatalogChanged` are open no-ops. So `catalogSync` must call its constructor. `OnDemandStoreFragment` needs the same fix for its listener, and any other implementer probably does too; that still needs a look.

I map each hook to the public API rather than keeping the hand-rolled state juggling:
- `C1` becomes `onStart`.
- `t1` becomes `onDestroyView`, which still calls `OnDemandCatalog.removeSync`.
- `a0` becomes `view`, using the `view` parameter inside `onViewCreated`.
- `X0()` becomes `requireContext()`.
- The adapter's `h` becomes `add`.
- The whole `Q0`/`R0`/`S0`/`V0` block becomes `this.adapter = adapter`. The base setter already pushes the adapter into the grid and keeps the selected position, so repeating that work is redundant and fragile.
- `T0` and `R0?.h` become `onItemViewClickedListener = this`.
- The presenter is built as `VerticalGridPresenter(FocusHighlight.ZOOM_FACTOR_LARGE, false)`, which spells out the zoom factor while still turning off the focus dimmer. The column count is set through `gridPresenter?.numberOfColumns = 3`. Both still happen before `super.onCreateView`, as the comment there requires.

Some edge cases need care:
- In `onStart` I take `view?.let` and assert the `grid_frame` lookup with `!!`. The listener that returns the focused view is meaningless without that frame, so failing loudly beats a silent skip.
- In `onViewCreated`, the progress bar is still added only when the frame is found.
- `focusFirstItem` now searches from the fragment's root view for the "tv0" tag. It still does nothing when the view is null or no child carries the tag.
- `onCatalogChanged` can arrive after the view is destroyed unless removal in `onDestroyView` has already run. Keeping `removeSync` there is what guards against that.

A test should check these points:
- After `loadLiveSeries`, the grid adapter holds the category's episodes in order, with `description2` ids built by `IdHelper.buildId` from 0 upward with the "tv" prefix.
- The fragment is the item-clicked listener.
- The presenter has three columns and no focus dimmer.
- A centred `ProgressBar` sits inside `grid_frame`.
- `focusFirstItem` focuses the "tv0" view.
- Firing `onCatalogChanged` reloads the grid.
- After `onDestroyView`, the sync is no longer registered with `OnDemandCatalog`.